On the diary screen, the nutrition card reports a tap on the calorie ring the same way as a tap on the protein, carbs or fat rows. All four call one opaque callback with no argument, so whoever handles the tap cannot tell which nutrient the user picked and cannot open the matching detail. Each of the four areas should report its own distinct diary event through an ordinary function parameter. This matches how the neighbouring diary cards are moving to plain function types, and it makes the card's contract readable and testable.

Today `NutritionCard` takes `onEvent: SwitchingCallback`. All four `clickableSingle` blocks call `onEvent.target()`: the calorie `NutritionProgressIndicator` and the protein, carbs and fat rows. The call carries no argument, so the four taps are the same from the outside. Whatever sits behind `SwitchingCallback` has to guess, or it always does the same thing. The name hints that it was meant to switch on something, but nothing is passed for it to switch on. That is the root of the problem. The information is lost at the call site, not in the handler.

I want to make the parameter `(DiaryEvent) -> Unit` and pass a distinct value from each click: `DiaryEvent.OnCaloriesClick`, `OnProteinsClick`, `OnCarbsClick` and `OnFatsClick`. One could keep the wrapper type and add a payload, or add four separate lambda parameters. The wrapper only hides a plain function. The sibling composables, `WeightCard`, `WorkoutCard`, `DiaryHeader` and `CoachImageCard`, are all being moved off such aliases onto plain function types. A single event-typed callback also fits a screen that already routes through an event type, and it avoids four parameters. I still need to check that `diary.state.DiaryEvent` has those four cases and define any that are missing.

The callers of `NutritionCard` have to change. Whatever builds the `SwitchingCallback` today should instead forward the event to the diary view model or event handler. That handler must then branch on the four cases and open the right screen. I should look for any remaining use of `SwitchingCallback` after this. If nothing else uses it, it can probably go. The rest of the card stays as it is: the `clickableSingle(true)` modifiers, the `aspectRatio` on the indicator, and the formatting through `unitFormatter`.

A test should render the card with a recording lambda, tap each of the four areas, and check that exactly one event is emitted per tap and that it is the matching case. In particular, the calorie ring and the macro rows must not share an event, and protein, carbs and fat must each map to their own case.